Our TimedSnackbar call sites use several differently named entry points depending on their arguments: with a message, with a title, or from an activity. That is noisy and inconsistent. In this fragment the calls should go through one overloaded name, so all snackbar sites read the same way.

Today this fragment calls TimedSnackbar through two names. In resetView and showNoNetwork it uses makeWithMessage with the snackbar wrapper, a title resource and a formatted string. In ReadOnlyClickListener it uses makeInActivity with the activity and a single message resource. The arguments alone already tell these calls apart, so the distinct names add nothing. I'm switching each one to a plain make overload. This matches the other screens, such as the absences list and agenda settings, which move from makeWithTitle to make. The arguments stay the same, so the title, the formatted text and the show() chaining should not change.

The risk is overload ambiguity. A make(activity, titleRes, messageRes) variant and a make(activity, messageRes) variant must both resolve correctly. A make(view, Int, String) variant must not collide with an Int/Int one. I still need to check that TimedSnackbar declares all of these overloads. A compile check covers most of it. A UI test could confirm that the read-only click still shows the read-only message.